The sellers-page section collector builds its state with field names and a payload type that no longer match how sections are modelled. The other sections now expose a common sectionState field. It should emit the sellers section in that same shape, with its resource typed as a listing filter, so the explore hub and the signed-out page can consume it like any other section.

Right now SellersPageSectionCollector.emit casts each upstream value to Resource<SellersPageData?> and builds SellersPageSectionState from named arguments sellersPageResource and verifiedSellerUrl. The state class is probably moving to the shared sectionState field that the other SectionState types declare, since TopListSectionState and SavedCollectionsSectionState already use it. If so, those argument names no longer fit. SellersPageSectionFlow's source is also being retyped to Flow<Resource<ListingFilter>>, so the old cast target is stale. I will pass sectionState as value cast to Resource<ListingFilter>, pass the fixed verifiedSellerUrl under the parameter name url, and import ListingFilter.

The cast stays unchecked because the collector is generic in T. That is acceptable only because SellersPageSectionFlow feeds it a Resource<ListingFilter>. The nullable T? means a null value would fail the cast, as it does today. SellersPageSectionState's declaration still needs a look to confirm its parameter names are sectionState and url. A test should confirm that every emission carries the source resource unchanged and the same url on each collection.